The friend card fragment is hard to read. Nearly every access to the card's user is wrapped in a cast to User, even though the card data already holds a User, so long lines of nested parentheses hide what is being checked. The comparison method names its argument and a local after "stu" ("comparestu", "stuMark"), which says nothing about what they are, and one comment misspells the name. Please clean this up so the code reads plainly, without changing how cards render, cheer, uncheer or sort.

Today the fragment reaches the friend's location through `((User) mGCCData.user).location` everywhere. It does this in the cheer check in two places, in the battery and location-status rendering of the friend card, in `userLocationCheer` and `userLocationUncheer`, in the click handler that decides between uncheering and opening the cheer list, and when it builds a `LocationUpdateMessage` from `data.user`. Other lines in the same methods already use `mGCCData.user.userId`, `mGCCData.user.name` and `mGCCData.user.distanceFromMe` with no cast. That points to `GCCData.user` probably being typed as `User` already, so the cast adds nothing.

The cost is readability. Expressions like `Double.toString(((User) mGCCData.user).location.placemark.lat) + mGCCData.user.userId` bury the part that matters, which is that the cheer key is the latitude text plus the user id. Dropping the cast makes the key visible at a glance. It also makes the two `saveSetting` calls in the cheer response easy to compare: one key uses lat+lon+userId and one uses lat+userId.

I am removing the casts rather than adding a typed local such as a `User user` variable at the top of each method. A local would be tidier in the long rendering block, but it would add new names in many scopes. It would also risk reading a stale value inside the network callbacks, which currently re-read `mGCCData.user` when the response arrives. Plain field access keeps each expression equivalent to what runs today. Before committing I still need to confirm the declared type of `GCCData.user`. If it turns out to be a supertype that lacks `location`, the build will fail. If `user` is already `User`, the cast never threw, so removing it cannot change runtime behaviour, including the null cases: a null `user` was cast fine and then dereferenced, and it still is.

In `compareTo` I am renaming the parameter `comparestu` to `other` and the local `stuMark` to `otherDistance`. The logic stays the same. Two FRIEND cards compare by `distanceFromMe` via `Double.compare`, and a FRIEND card against one whose data is null compares as 0. Otherwise cards compare by `GCCType` ordinal, and equal types give 0. The comment in the else branch refers to the parameter by a misspelled name, "comestu". I am rewording it to say "other's data" so it matches the new name. The branch still dereferences `other.getGCCData()` without the null check used in the FRIEND branch, and the comment keeps saying so. Nothing outside the method sees the parameter name, so the rename is local.

The fragment may also have a `User` import that becomes unused once the casts are gone, so I should check for it. The import probably is still needed elsewhere in the class, for example the `user` variable used when building the location update message. Nothing else in the project needs to change, since no signatures or settings keys change.

Because this is meant to be behaviour-neutral, the useful tests pin current behaviour rather than new behaviour. The cheer lookup should still read the setting keyed by latitude text plus user id, and show the cheered state when it is non-empty. A successful cheer should still write both keys, and a successful uncheer should still clear the lat+userId key. The battery text should still come from `location.batteryLevel`. `compareTo` should still order FRIEND cards by distance and others by type ordinal, returning 0 for equal non-FRIEND types.